The preferences store offers a call that blocks the calling thread until the install id is read or first created. When the app calls it from the main thread while a preferences edit is already pending, the app can hang. The store should stop offering this blocking call.

Right now `ensureInstallId()` wraps `getOrCreateDeviceId()` in `runBlocking`. On first use, creating the id probably means a DataStore edit. If that happens inside a Compose frame whose own edit holds the preferences' lock, the thread waits on itself. Running the body on another dispatcher would not fix this, because the caller still blocks. The store already has the suspend `getOrCreateDeviceId()`, so I will delete the blocking wrapper and its `runBlocking` import. Callers can use the suspend function from a coroutine.

Every caller of `ensureInstallId` has to move over, and I still need to check each one. The websocket side may still create the id with a blocking edit on first use. To keep that out of a Compose frame, the test helper `freshApp` touches `app.backendWs` up front. The id must stay stable: the first call creates it and later calls return the same value. Tests should launch the real `MainActivity`, open the chat and account screens, and finish without hanging.